SharedPreferences lookups in the sign-up flow pass a bare 0 as the mode argument and need a comment explaining what that means. The code should state the private mode by name so readers see the intent directly. Stored data and behaviour must stay unchanged.

In SignUpViewModel, after the auth token is stored, the code opens the "PreferenceTutorial" preferences with mode 0. It then resets isFinish, tutorialStatus and key_recording_tutorial_a so that a new account starts the tutorial from the beginning. A comment explains that 0 is MODE_PRIVATE. The literal works, but it hides intent, and the comment is there only to make up for that. I will pass Context.MODE_PRIVATE instead, which is the same value, and add the android.content.Context import. I will cut the comment down to its sentence about resetting the tutorial. Its note about the mode becomes redundant once the constant says it.

The same bare-0 pattern appears elsewhere, in sign-in, the country dialog, the answer worker, the home feed presenter and AppPrefs. I will convert those as well so the codebase stays consistent, adding the Context import in files that lack it. No behaviour changes. The preference file names and keys stay the same, so existing users keep their data. A test only needs to confirm that the tutorial flags are still reset on sign-up.